When a folder picker returns to the stage activity, the result handler in StageContext runs its own coroutine launch instead of going through the shared picker-result handling. Picked folders should join the library through the same path as other picker results, and cancelled picks should still do nothing.

Right now onResult in StageContext checks for a null Uri itself. For a non-null one it launches a coroutine on the activity's lifecycle scope through BuildersKt.launch$default, with a DispatchingSuspendLambda of kind 28 that carries this context and the uri. That duplicates dispatch logic the project already has as a picker callback type. It also pulls coroutine and lifecycle imports into what is supposed to be a plain holder. I'll build the existing PickerCallback with mode 1, set this as its target, and pass the uri to onActivityResult. The doc comment will note that mode 1 maps to lambda 28.

The null guard leaves here, so I'm trusting the callback to ignore a null uri. I still need to check that PickerCallback mode 1 returns early on null and launches on the same lifecycle scope. If it doesn't, a cancelled pick could start a library add. The LifecycleOwnerKt, BuildersKt and DispatchingSuspendLambda imports can go. A test should pin down two things: a null uri adds nothing, and a real uri reaches the library-add path exactly once.